The Robolectric tests sign in and drive screens through three separate helpers. Some tests sign in through DoorJobs.signIn(), others call Jobs.backend() and then Screens.signIn with the resident's id and phone. Finding views, tapping text and waiting for toasts are spread across Jobs and Screens. Tests should share one consistent way to sign in the resident and interact with screens, so they are easier to write and maintain.

Right now this video community test signs in through DoorJobs.signIn() in its @Before. It uses Jobs for waitForText, finds the "南门入口" camera row in the ExpandableListView through Screens.find, then uses Jobs for nextStarted. Other tests follow the same split. Some use DoorJobs.signIn. Others use Jobs.backend() followed by Screens.signIn(Jobs.RESIDENT_ID, Jobs.RESIDENT_PHONE). Screens also supplies tap, inRow and popup helpers.

I want one entry point. Jobs gets signInResident, plus find, tapText, inRow, waitForToast and popup helpers, so every test imports only Jobs. I don't want to keep thin wrappers in Screens and DoorJobs. Folding the helpers into Jobs removes the extra imports, including the ones these tests needed only for ShadowToast.

One thing needs a look. DoorJobs.signIn may have set up door-specific state that the door-related tests depend on. For example, HouseListActivityTest still imports DoorJobs after the sign-in switch, so something door-specific probably remains there. I need to confirm signInResident covers whatever these tests need.

This is a refactor, so no new tests are needed. The existing ones should still open the community tree, click the camera and start the next activity.